The game screen's state uses names that say the wrong thing, which makes the scripts and the save code hard to follow. `mapData` holds the hero. `gold` holds reputation while `gold2` holds the money. `maxLevel` and `cameraY` hold the saved camera centre. `clickedKeys` lists finished scripts, `currentList` is the running script, and `activeUnit` is the running command. Many methods are misnamed in the same way. Every such field and method should carry a name that matches what it holds or does. Gameplay, script behaviour and the saved-game format must stay exactly as they are.

Today the script tests reach into `BattleScreen` through names that mislead. The hero comes back from `game().mapData`. The money is `gold2` and reputation is `gold`, so a line like `assertEquals(reputation + 5, game().gold)` reads as a bug when it isn't. The hero's position on entering a map is written into `maxLevel` and `cameraY`. Finished scripts live in `clickedKeys`, the running script in `currentList`, and the running command in `BattleScreen.activeUnit`. Other misleading names are `effects` for the reserve units, `allyMaps` for the followers, `actions` for the markers, `confirmState` for flying, `dialogLog` for changed drop lists, and `flags` for seen species. The methods are no better: `applyTile` runs a command, `getCardList` returns the items of a type, `hasPairKey` asks whether an NPC is hidden on a map, `advancePath` starts a script, and `setFlag` marks a species as seen.

The cause is plain naming. The behaviour is right, but every reader has to decode it again. I could add comments next to the fields, but the tests and the loader use these names in assertions and in the record layout. A comment at the declaration doesn't help at the use site. So I rename each field and method at its declaration and at every use: `player`, `gold`/`reputation`, `cameraCenterX`/`cameraCenterY`, `doneScripts`, `currentScript`, `activeCommand`, `reserveUnits`, `followers`, `markers`, `flying`, `dropChanges`, `seenSpecies`, `mainTasks`/`sideTasks`, `openedChests`, `hiddenNpcIds`/`hiddenMapNpcs`, `sceneUnlocked`, `barsVisible`, `mapShaking`, `manEntries`, `bag`, and the methods `runCommand`, `itemsOfType`, `findScript`, `startScript`, `markSeen`, `isNpcHidden`, `isNpcHiddenOnMap`, `indexOfEntry` and `parseDrops`.

The money swap is the dangerous part. `gold` already exists, so I have to move it to `reputation` before `gold2` becomes `gold`. Otherwise the two merge. Their types differ: `gold` is read with `readInt` and `gold2` with `readLong`, so after the swap the compiler should flag most misuses. A stray `int` assignment could still widen silently, though, so I check every use by hand. `Combatant.maxLevel` shares a name with the misnamed screen field, but it really is a level cap. It keeps its name, and only `game.maxLevel` changes.

The save format must not move. In `GameLoader` I only change names, never the reads themselves. The reads keep their order, and reputation stays an int read before gold's long, so existing records still load. The class comment that mentions `(maxLevel, cameraY)` needs the new names too. In `SaveTest` the hand-written reference record just renames the source fields. `TasksWorldMapTest` needs the same treatment, with `activeTasks`/`allItems` becoming `mainTasks`/`sideTasks` and `currentList`, `clickedKeys` and `activeUnit` renamed. Some names stay as they are, like `findUnclickedVector`, `party`, `advisorIds` and `dialogOpen`. The other files that touch these members probably include `ResultScreen` and the script interpreter, and they still need a full pass.

Some strings are data rather than names: the `"*" + sid + "&"` keys in `doneScripts`, the `"0*0&50,600&30"` drop entry, and the record-store name. They must stay exactly as they are. Only the identifiers holding them change.

No test gains a new assertion. What has to be pinned down is that everything passes unchanged under the new names. The flying toggle via script 9002 at gold 1000 and 0 should still work. Gold should be +400 with reputation +5, the reserve and follower counts should come back to their start values, and the save round trip should still be equal.